The tomb lord's cooldown code wraps already-int arithmetic in needless (int) casts. The same kind of noise appears in the tomb structure code. That clutter makes the timing logic harder to read and draws warnings. Clean it up, and keep the cooldown ranges and behaviour exactly as they are.

In GreatTombLordEntity, elementalCooldown and gemCooldown are set from an expression like 30 * 20 + random.nextInt(10 * 20). Every operand there is an int literal or an int from nextInt, so the sum is already int, and the (int) cast changes nothing. The comments give the ranges as 600 to 799 ticks and 160 to 239 ticks. Dropping the cast keeps those ranges, since the arithmetic is the same.

I am doing this as one sweep with the structure piece. There, Math.floorMod(h, 1000) is cast to int, and the ModFurniture or ModBlocks get() results are cast to SeatBlock, RemoteMirrorBlock, RedCarpetBlock and GreatTombSealBlock before defaultBlockState(). Those block casts look removable only because defaultBlockState() is probably callable on whatever get() returns, so each call site needs a compile check. floorMod needs no such check: even if h is a long, the floorMod(long, int) overload is chosen and it returns int, so the cast changes nothing. I add no new tests, because nothing about behaviour changes. A clean build is the real check.